Several dropdown dictionaries in the English dictionary class are broken. Some entries are missing the comma between two objects. In the system-channel entry, the 'Acme BBC' label is missing its opening quote. These strings probably fail to parse, so the matching filters and labels break.

Two entries also reuse ids. Lease in the supplier settle type shares id 2 with Consign. Every payment period option after Cash on Delivery is id 2. Looking up those codes returns the wrong label, and choosing those options stores the wrong code.

Every entry should be well-formed, with unique ids that match the documented codes. The Chinese dictionary needs the same id fixes.

`DictionaryEnUtil` fills `DIC_MAP` with hand-written, JSON-like strings that use single quotes. Each entry is an array of `id`/`text` objects for a dropdown or a code-to-label lookup. Reading through them, I find two kinds of defect. The first is syntax. `refundStatus_default`, `productType_default`, `contractType_default` and `merchantReceiveOrderType_default` each have a spot where one object's closing brace runs straight into the next opening brace with no comma. In `fin.so.sysChannel_default`, the 'Acme BBC' text value has no opening quote. Whatever parses these strings probably rejects them outright, or at best misreads them. Either way, those dictionaries are unusable.

The second defect is duplicate ids. `supplierSettleType_default` gives Lease id 2, the same as Consign. `paymentPeriodType_default` gives id 2 to seven entries, from Per Week through Store Settlement. The parallel Chinese `DictionaryUtil` carries the same duplicates. Its comments note that `getDicValue` returns the first match, so the later labels only appear through `getDic`. The practical effect is that a stored code of 2 always shows as Consign or Per Week. A user who picks Lease or Per Month in a dropdown probably submits 2. That quietly corrupts data rather than failing loudly.

The right ids are not guesswork. The comment above `paymentPeriodType_default` numbers the options 1 through 8, in the same order as the labels, so the fix is to renumber them 1 to 8. For `supplierSettleType_default`, the comment lists only 1 to 3, so I need other evidence for Lease. The neighbouring `settlementType_default` uses 4 for Lease, and `contractType_default` uses 4 for Lease Contract. So 4 is the consistent code. I keep the Chinese dictionary in step: 4 for 租赁 and 3 to 8 for the payment periods. The stale comments describing the duplicates go at the same time. I don't want the English and Chinese lookups to disagree about what a code means.

I could instead rework these tables into typed structures or enums, so that malformed literals become impossible. That is a much larger change, touching every caller of `getDic` and `getDicValue`. The goal here is to restore correct behaviour, so I keep the existing string format and repair each literal in place. I preserve existing quirks such as the leading space in `{ 'id':1` and the doubled semicolons, so the change stays limited to the actual faults.

There is one edge case to consider. Renumbering payment period types changes what 3 through 8 mean. If rows were saved through the broken dropdown, they probably hold 2 for periods that are not Per Week, and no code change can recover them. The server-side enum or constants for these fields still need a look, to confirm they really use 3 to 8 and 4 as the comments say. If they don't, the dictionary would now be wrong in a new way.

A test should load every value in `DIC_MAP`, for both the English and Chinese classes, with the same parser the application uses. It should assert that each value parses into a list of objects that all have `id` and `text`, and that ids are unique within each list. Targeted assertions should then check that `getDicValue` returns Lease for `supplierSettleType` 4, Per Month for `paymentPeriodType` 4, and Acme BBC for `sysChannel` 110001. Those checks would catch both the syntax errors and the duplicate ids if they come back.